The reading-orientation value 4 is hard-coded as a bare number in the orientation dialog, the user settings defaults and the database upgrade. Nothing ties it to Android's sensor-driven "unlocked" orientation. It should be expressed as that platform orientation so its meaning is clear, with behaviour unchanged.

Today the dialog picks its icon by comparing `orientationMode` against the literal 4. Any value other than 4 shows the `orientation_lock` drawable. Only 4 shows the plain `orientation` drawable. The comment just above says the same. The same 4 appears as the default for the "read_mode" preference in `UserSettingsManager`, and as the value written to `KEY_USER_READ_MODE` during the database upgrade in `DataBaseNumilog`. The number is Android's `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, but nothing in the code says so. A reader can't tell why 4 means "unlocked".

I'll import `ActivityInfo` and use `SCREEN_ORIENTATION_SENSOR` in all three places. I'm not adding a private constant of our own, because the platform constant is what this value probably gets handed to anyway. Since that constant equals 4, stored preferences and database rows keep their meaning and nothing needs migrating. The comment mentioning mode 4 can stay as it is. A test should check that `SCREEN_ORIENTATION_SENSOR` selects the unlocked icon and that every other mode, including the -1 default, selects the lock icon.